The search screen's code has a misspelled private helper, "showEmtyResult", which toggles the "no results" message. It also converts a drug's name to a string when the name is probably already one. Neither changes what the user sees, but both make the code harder to read and search. This is part of a wider naming and type-noise cleanup across the app. I want the search activity tidied the same way, with exactly the same behaviour: the empty-result message appears and disappears just as it does today.

Today showEmtyResult sets emptySearchResultTextView to VISIBLE when the passed flag is true and to GONE otherwise. It is called in four places. Two are the runnables that attach drugSummaryAdapter or drugClassSummaryAdapter to searchResultsView. One is the drug filter path, guarded by currentScreen being CURRENT_SCREEN_DRUG or CURRENT_SCREEN_DRUG_IN_CLASSES. The last is the class filter path, guarded by searchByClass.isChecked(). The name is a plain typo. Because the method is private, renaming it to showEmptyResult only touches call sites inside this class, and nothing outside can depend on it. I rename the method and every caller together and leave the bodies and guard conditions alone.

In the IV compatibility lookup, the drug name goes to DrugInfoHelper.checkDrugWithCP as drug.getName().toString(). The same drug.getName() is passed bare as the second argument to checkWithDrugInfoApp just below. That suggests getName already returns a String and the toString call is noise. I drop it so both uses read the same, and I let the compiler confirm the type. One subtle difference: a null name would have thrown at toString and will now reach checkDrugWithCP. It is probably worth checking whether names can ever be null there. If they can, that needs its own explicit handling rather than an accidental exception.

I considered a broader refactor of the empty-message logic, such as one listener on the adapters. I am keeping this pass to renames and redundant conversions, matching the cleanups in the other activities and the DAO. A test should pin down that the empty message shows when the active adapter is empty, hides when it has results, and updates only for the visible tab when filtering.